Quest definitions have no way to state the progress at which a quest counts as complete. Quest completion needs a per-quest target that the quest data can supply, so progress can be capped and completion triggered consistently. Existing quests that give no target must keep working.

Right now QuestDefinition carries id, name, description, rarity, category, extra, texture and requirements, and that is all. Requirements defaults to QuestRequirements.none() when it is null. The new quest tracker compares progress against a quest maximum: it completes an obtain-list quest once met >= max, guarding against null or non-positive values. That maximum has to come from the definition data. So I'm adding a nullable Integer max to the definition, and QuestDatabase's Row record will pass it through.

I keep max as a boxed Integer and leave it null when no value is given. Defaulting it to a number would turn "no target" into a false target, and the tracker already treats null as "no maximum". I keep the old eight-argument constructor and have it delegate with null, so existing callers compile unchanged. A test should check that null stays null, that an explicit value is kept, and that requirements still defaults to none.